When the public key request fails, whether from an error status or an exception, resetting the password silently stalls: nothing is sent and the user gets no result. The reset should still go through even when the key cannot be fetched, so a failed lookup does not block the flow.

Right now the handler in PublicKeyUtil calls nextStepHandler.sendEmptyMessage(2) only inside the success branch, after saving e and m through LoginStoreUtil. The worker thread leaves msg.what at 0 when getPublicKey returns an error status or throws. The handler then ignores that message, nextStepHandler is never told to continue, and the caller waits forever. That is why a 500 from the key endpoint stops the password reset.

I'll move the sendEmptyMessage(2) call out of the success block so it runs for every message. Key saving stays limited to success. I could add a separate failure message code instead, but the next step probably already chooses its route from whether a key is stored, so one signal is enough. I still need to check how it behaves when an older key is left in storage. I'll also update the comment in the thread, which currently says nextStepHandler never gets the message. A Robolectric test for FindPwdActivityV2 should answer 500 for getPublicKey, click reset, and check that the forgetKDPwd form still carries the entered code.